The setters on AdItem take a parameter named only `str`. This hides which field each one sets and reads poorly next to the getters. Rename each setter's parameter after the field it assigns. This is a readability cleanup only. Callers and behaviour stay the same.

Right now AdItem's four setters, setAppNumber, setAppName, setIconLink and setPlayStoreLink, each take a String called `str` and assign it to the matching field. Nothing about them is broken. The generic name just tells a reader, or an IDE hint, nothing about what the value means. The same cleanup is going on elsewhere: generic locals and parameters in ExitAddsActivity, Splash and StartActivity_main are getting descriptive names, and magic numbers are being replaced with named constants. So AdItem should get the same treatment.

I'm naming each parameter exactly like its field and keeping the `this.` qualifier so the assignment stays unambiguous. That is the usual JavaBean setter shape. It is better than a prefix like `value` or `newName`, which would still leave the pairing implicit. Only the parameter names change. The signatures, types and getters stay as they are, so no callers need edits and nothing new needs testing. A normal compile plus a check that callers still build is enough.